Request and result codes for activities and permissions are bare numbers scattered across many screens: 200 for the update flow in the special list, 140 and 202 for location pickers, 2 and 3 for camera and gallery, 71, 72 and 52 for referral results. That makes collisions easy and the flows hard to follow. Each code should have one shared name that all callers and handlers use, with behaviour unchanged.

In SpecialList the update screen is started with startActivityForResult and request code 200, from two places. onActivityResult then compares requestCode with 200 to decide whether a special-push update has finished, and it also checks fromSpecialPush and the FROM_SPECIAL_PUSH_NOTIFICATION extra. The launch and the check are only linked by the literal 200 appearing in both places. If one of them changes, or another screen reuses 200 for something else, the push handling breaks without any error. The same pattern runs through the other activities, so the fix is to use named constants on App, which already holds MAIN_MENU_CODE and MAIN_MENU_RESULT.

Here I change the request code at both launch sites and in the comparison to App.FINISH_UPDATE. The rest of the condition stays as it is. FINISH_UPDATE probably has to keep the value 200, unless every place that produces or consumes that code changes with it. Other users of 200 in the project still need checking. A test should start the update flow from a special push, return a result, and confirm that pushUpdateDone is still true and the flow completes.